In the radar chart binding for a key player, the axis label code casts each event item to KeyPlayerItemEvent even though the list elements are already of that type. This leaves a redundant cast and an import used only by it. The cast should go, with the labels staying exactly the same.

In bindRadarChartData, the label formatter reads item.event[number] and casts it to KeyPlayerItemEvent before taking its item field. The cast is probably redundant: the event list on KeyPlayerItem is most likely declared with that element type, so the compiler can already infer it. The code also checks number < item.event.size first and returns an empty label for an out-of-range index. That guard stays as it is.

I'll drop the cast and let type inference handle typeItem. With the cast gone, the KeyPlayerItemEvent import is no longer used in this file, so I remove it too. I still need to confirm the declared type of KeyPlayerItem.event. If it were a looser type, dropping the cast would break compilation. A quick check is that the project builds, and that the radar labels still show the same type values, with an empty label past the end of the list.